The export action subclasses still override BaseAction's old hook names, isExportable() and export(). The base-class contract now uses a general pre-run hook and an applicability check. Align ExportEntriesAction with that contract, keeping its page-range export behaviour unchanged, so it keeps compiling and its overrides are actually called.

ExportEntriesAction.actionPerformed returns early unless isExportable() is true, then calls export(). export() opens a PageRangeDialog on the active document's page container. isExportable() returns false when there is no active window. A later branch also calls export() again when the user answers NO to a confirmation, and returns on CANCEL. Both methods carry @Override, so they have to match BaseAction's declared names. This BaseAction family is moving to isApplicable() and beforeAction(), which probably means the old names are gone or are being removed.

I am renaming these methods rather than adding delegating wrappers, which would leave two names for one behaviour. Each caller has to follow: the guard in actionPerformed, the call that follows it, and the retry in the NO branch. The sibling export actions (folder, options, all) get the same rename, and the XML open/save actions rename isExportable() and execute() to isApplicable() and beforeAction(). A test should check that actionPerformed does nothing when there is no active window, and that the NO answer still re-enters the dialog flow.